The meal reader screen refers to its PDF viewer, action bar and Gson type token through short, unclear names. It implements interfaces such as y1.f_2, overrides methods named k, p and u, and configures the viewer with a chain of one-letter builder calls. That makes the screen hard to read and review, and it probably does not build against the real library APIs. The screen should use the libraries' real listener, builder, action-bar and type-token names, with no change in behaviour. The sibling reader, menu and feedback screens need the same cleanup so the project stays consistent.

Right now MealActivity implements three interfaces named y1.f_2, y1.d_2 and y1.g_2. It overrides k(int, int), p(int) and u(int, Throwable), sets the subtitle through g0().v(...), reads the saved page list with a TypeToken whose type accessor is e(), and builds the PDF view with calls such as .a(currentPage), .n(true) and .i(c2.c_2.BOTH), ending in .e(). What these names mean is unclear. A reader cannot tell which callback fires on a page change and which on an error. The arguments do suggest the mapping, though: k receives a page and a page count and updates the bookmark icon and subtitle; u receives a page and a Throwable and reports it to Crashlytics; p receives a page and does nothing.

I'll match each one to the PDF viewer's listener contracts. k becomes onPageChanged from OnPageChangeListener, p becomes loadComplete from OnLoadCompleteListener, and u becomes onPageError from OnPageErrorListener. I'll use fully qualified names in the implements clause so I don't have to touch the imports. g0().v becomes getSupportActionBar().setSubtitle, and the anonymous TypeToken's e() becomes getType(). I could wrap the viewer behind a small helper so these names sit in one place. But the same pattern repeats in KuraniKerimActivity, and a plain rename keeps each screen readable on its own, so I'll keep the edit mechanical.

The builder chain needs the most care, because the order and the repeated letters matter. I'll read each call from the value it passes and where it sits. a(currentPage) becomes defaultPage, n(true) becomes swipeHorizontal, g/f/h with the activity become onPageChange/onLoad/onPageError, l(null) becomes scrollHandle, m(10) becomes spacing, and c(true) becomes enableDoubletap. i(c2.c_2.BOTH) becomes pageFitPolicy with FitPolicy.BOTH, then autoSpacing, pageSnap and pageFling follow, and e() becomes load(). Both b(true) and later b(false) map to enableAnnotationRendering. I'll keep both calls in the same order so the final setting does not change, even though the first call looks redundant. Changing that belongs in a separate edit.

Everything else should stay exactly as it is. The page offsets stay: p is 0 when Page is 5 or less and Page - 5 otherwise, and pagC is pageCount - 6. The "go to page" dialog still adds 5 to the typed number before calling jumpTo. The bookmark logic still uses menu item 1. The comments that name k need to name onPageChanged instead, so they keep pointing at the right method. The readPages null fallback to an empty ArrayList also stays. getSupportActionBar() can return null if the theme has no action bar, so I still need to check the theme this activity uses.

Other code has to change at the same time. KuraniKerimActivity uses the same three interfaces, the same one-letter builder chain and g0().v, and it gets the identical mapping. MenuActivity's review flow and ad view, and FeedBackActivity's call and callback types, also move to the real Play review, AdMob and Retrofit names. FeedBackActivity's ArrayMerger import moves to the utils package. Probably other screens in the project use the same short names too, and I'll need to check them before the build passes.

A test should confirm that after loading, turning to a page fires onPageChanged and sets the subtitle to the offset numbers. A page already stored in LAST_MEAL_NUMBER should show the bookmark-added icon. A stored JSON list of page strings should deserialize through getType() into the expected list, and an empty preference should still give an empty list. Opening the screen with a saved currentPage should start the viewer on that page.